The presentation modules' interactor providers all take two Scheduler parameters marked with the same empty name qualifier. Dagger therefore sees one identical key for both. The subscribe and observe schedulers resolve to the same binding, whatever their parameter position or the comments suggest. Each interactor should instead get the right background scheduler for its work and the main-thread scheduler for delivering results. Network-bound work should run on the io scheduler and database or local work on the local scheduler. Otherwise work lands on the wrong thread and results may not arrive on the main thread.

Every provider in DetailsPresentationModule, such as provideDetailsInteractor, provideSetReadInteractor and provideRemoveFavoriteInteractor, declares subscribeScheduler and observeScheduler as `@Named Scheduler`. An empty `@Named` is still a qualifier with an empty value, so both parameters ask the graph for exactly the same key. Dagger does not use parameter position to pick bindings. Both arguments receive the same instance, whatever is bound under that empty name, if anything is. The other presentation modules have the same flaw, and some even carry comments saying position is what tells the schedulers apart. That was never true.

The fix is to give each parameter a qualifier that names the binding it really needs. The project already exposes scheduler names as constants: DomainModule has IO_SCHEDULER and MAIN_THREAD_SCHEDULER, and NewsDomainModule has LOCAL_SCHEDULER. I could invent dedicated qualifier annotations, or wrap the pair into one injected object. But the string constants are what the domain modules presumably already use to provide these schedulers, so reusing them keeps one source of truth for names. It also avoids touching the providing side. I still need to confirm that those constants exist with those exact names and that each is actually bound in the graph reachable from ViewScope components.

Choosing which background scheduler each interactor gets is the judgment call. DetailsInteractor and IncrementViewsInteractor take a NewsProvider, which is the network path, so they subscribe on IO_SCHEDULER. DetailsLocalInteractor, SetReadInteractor, SetFavoriteInteractor and RemoveFavoriteInteractor only touch NewsManager, which is local storage, so they use LOCAL_SCHEDULER. TextFormatInteractor has no dependency besides the schedulers and does in-process work, so LOCAL_SCHEDULER fits it too. Every observe scheduler becomes MAIN_THREAD_SCHEDULER. Parameter order stays subscribe-then-observe, matching the constructors.

DomainModule lives in the utils library's injection.module package and needs an import in each module file. NewsDomainModule is probably in the same package as these presentation modules, since it is referenced without an import. That is worth checking when compiling. Once no provider asks for the empty-named Scheduler, any binding still provided under it may become dead. I should look for it and decide whether to remove it. Dagger will not complain about an unused binding, but it will fail loudly if one of the named keys is missing, which is a useful check.

The same correction has to go through every presentation module that follows this pattern: Favorites, NewComments, AppRate, Currency and Digest, plus the rest not yet reviewed. The Javadoc that claims position distinguishes the schedulers must be rewritten to say the qualifiers do. Otherwise the next reader could trust the comment over the annotations. Within each module I apply the same rule: a provider or network dependency means io, a manager alone means local.

A test should build the ViewScope component, or call the static provider methods through a test graph, and assert the wiring. For a network interactor such as DetailsInteractor, the subscribe scheduler should be the instance bound to IO_SCHEDULER. For a local one such as SetReadInteractor, it should be the LOCAL_SCHEDULER instance. In every case the observe scheduler should be the MAIN_THREAD_SCHEDULER instance, and the two should differ. Simply compiling the graph also checks that each named key resolves.